Dialogs and screens currently get their layout, view, drawable, string and menu IDs through the `app.ui.AppResources` indirection instead of the module's generated `R` class. That extra layer makes lookups harder to follow. It also drifts from the usual Android convention. The app update dialog and its sibling dialogs and fragments should resolve resources directly from `com.alnenor.R`, with no change in behaviour.

`AppUpdateDialog` currently imports `AppResources.LayoutIds` and `AppResources.ViewIds`. It returns `LayoutIds.common_layout_app_update_dialog` from `getImplLayoutId`, and in `onCreate` it looks up `mTvDesc`, `mIvClose` and `mTvUpdate` through `ViewIds`. I want each of these to point at the same-named entry in `com.alnenor.R`, which means swapping the two imports for `com.alnenor.R` and using `R.layout` and `R.id`. I'm not introducing a new wrapper, because the point is to remove an indirection, not to replace it. The same swap is needed in `UpgradeDialog`, `ActivityDialog`, `PetRecordAddDialog`, `UserMessageListFragment` and probably other callers. There it also covers `R.drawable`, `R.string` and `R.menu`. Whether `AppResources` can then be deleted still needs a look once every user is migrated.

This is purely mechanical, so the logic stays as it is. `mIvClose` is hidden when forced, but its click listener is still attached. The update button still dismisses and then invokes `mUpdateClick`. The main risk is a name mismatch between `AppResources` and `R`. If an entry doesn't exist in `R`, the build will fail to compile. If both contain the name but point at different resources, the app will compile but show the wrong resource. A smoke test should open the dialog in both forced and non-forced mode and check the description text, the visibility of the close button and the update callback.